The view binding class for the main speed reading screen refers to its layout and child views by hard-coded numeric resource IDs, both in its doc comment and in the inflate and bind code. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the binding could inflate the wrong layout or look up the wrong views. The class should point at the named layout and view resources so it stays correct as resources change.

Right now `ActivitySpeedReadingMainBinding.inflate` passes the literal 2131427361 to the inflater, and `bind` builds its `ids` array from eight literal integers before looking each one up with `ViewBindings.findChildViewById`. The fields show what those views are: an ads banner, a bottom navigation, the four RalviLin views (history, insertion, layout, special words), a toolbar and a view flipper. Literal IDs only hold for one particular build of the generated `R` class. Adding or removing any resource can shift them, and then the lookups return null or the wrong view with nothing to flag it. The fix is to import `com.vanniktech.speedreading.R` and use `R.layout.activity_speed_reading_main` along with `R.id.ads_banner`, `R.id.bottom_navigation`, `R.id.ralvilin_history`, `R.id.ralvilin_insertion`, `R.id.ralvilin_layout`, `R.id.ralvilin_special_words`, `R.id.toolbar` and `R.id.view_flipper`. The numeric ID in the class doc comment goes too, because it would be just as stale.

The order of the `ids` array matters. The code after the loop probably reads `views[i]` by position when it builds the binding, so the symbolic IDs have to stay in the same order as the numbers they replace. I'm taking that order to match the fields as declared, but I still need to check it against the constructor call. I also need to confirm that each of these names exists in the layout XML under that exact spelling. A useful test would inflate the binding and check that every field is non-null and has the expected ID.